The no-argument callback interface that time-entry adapters use to notify their hosting fragments is still called TimeEntryChangeListener2. The trailing "2" is confusing, since no other listener variant remains for it to be told apart from. Give it a clean, unsuffixed name everywhere it is used, with no change in behavior.

Today the adapter2 package has TimeEntryChangeListener2, an interface with one method, onTimeEntryChange(), that takes no arguments. Adapters such as InOutTimeEntryAdapter, InOutDayOverviewAdapter and TimeDistributionDayOverviewAdapter set a new unit-of-work id and then cast their fragment to this interface without checking, and call it. AddTimeEntryBaseFragment, InOutDayOverviewFragment and TimeDistributionDayOverviewFragment implement it. The "2" suffix is misleading, so I am renaming the interface to TimeEntryChangeListener and moving the file to match. The other option would be to keep the old name as a deprecated alias, but every implementer and caller is in this module, so one clean rename is simpler.

In this base fragment only the import and the implements clause change. Every other user has to be updated in the same step, including the comments in the adapters that name the interface in their cast warnings. If I miss one, the build fails, or a comment naming the old type goes stale. Nothing about behavior should change. The test that matters is a clean compile, plus checking that saving an entry still reaches onTimeEntryChange() on the fragment. I should also search for any stray reference to the old name, such as in string-based lookups.